The daily routine tab fragment no longer builds against the rest of the app. It still reaches its views through Kotlin synthetic accessors. It imports helpers from the app.mobile.client package and reads names that the view model, the event bus and the click listeners no longer expose. As a result the home screen's daily tab, with its tip, question, trending item, avatar picker and tip sharing, cannot be compiled or exercised. I want this screen to compile against the current project APIs and behave as before. That means the day's tip, question and trending titles show, the question opens its answer, and the tip can be shared.

Today the fragment touches its layout through synthetic properties such as avatarImage, dailyTip, trendingTitle, articleTitle, articleRoundedImageView and logYourNextCheckup. Those come from the kotlinx.android.synthetic import, which the project probably no longer supports. Several other references are also out of step with the code around it. The helper functions are imported from app.mobile.client, while their equivalents now live in app.listeners. The event stream is read as EventBus.publisher. The view model is asked for trendingHtml and articleHtml, but it actually holds trendingAnswer and questionAnswer. The checkup listener is referenced as SelfieTrackerClickListener.INSTANCE instead of .instance. identifyIntercomUser and the avatar and navigation helpers are called in an older free-function shape.

For the views I'll use findViewById rather than switch to view binding. Binding would mean build configuration changes and a generated class for this one layout, and it doesn't help with the other broken references. Every view property I define will be a getter that looks the view up each time. A cached field could hold a stale view after the view is destroyed. The avatar getter goes through requireView, because the avatar is only touched while the view is alive: in the click setup, the crop result and ProfilePictureInstructionCallback. The tip, trending and article getters use view?. so that the setters called from observers become no-ops if the view is gone. That keeps the old null checks, but written as safe calls.

In bindArticle I shadow articleTitle with a local val so the null check smart-casts. I also look up articleRoundedImageView from requireView only inside the branch where the title exists. In onClick the titles are dereferenced with !!. That is acceptable because a click can only come from a live view. shareDailyTip does the same, since it is reached from the tip wrapper's click. ProfilePictureInstructionCallback finds the avatar by id on the fragment's view and clicks it, so it no longer depends on a synthetic property being visible from outside the class.

Other pieces have to follow. CircleImageViewBordered needs circleImageView exposed so the crop result can call the loadImage extension on it. The viewModel and appPrefs properties lose private, probably because listener and observer classes outside the fragment need them. The view model has to provide isCheckupDue, which onViewCreated already calls. It also needs a way to report whether the tip and both answers are loaded, because the click path comment says clicks are ignored until the user, questionnaire and content are in. Its userLocalDataSource stops being protected. The article bottom sheet also moves onto the app.listeners helpers and Navigation.findNavController, so the package change stays consistent.

Behaviour should stay the same. The checkup prompt is made visible only when isCheckupDue is true, and the view model defines that as the last logged checkup being more than five days old, or never logged. The renew and checkup listeners are still attached. Navigation still runs only when an activity is attached, now through navigateWithDirections on the home_fragment_nav_host controller.

A Robolectric test should cover the tenth day of the program. The tip, question and trending titles should show the expected text, and the week label should read the expected month. The renew button should stay gone. Clicking the article should open a sheet whose title matches the question. Tapping the tip wrapper and confirming should start a chooser that carries the tip text. The avatar crop path is worth pinning down too, so that the exposed circleImageView actually receives the new image.